Across the app, preference writes go through suffixed helpers such as putBoolean2, putInt2 and putString2, which sit next to plain getBoolean and getInt reads. The naming is inconsistent and confusing. Callers should use the plain putBoolean, putInt and putString names everywhere, with stored values and keys behaving exactly as before.

In BaseApplication, the install-referrer block imports SharedPreferenceManager.putBoolean2 and calls it to store "is_check_install_referrer" as false. It does this after the try/catch, so the flag is cleared even when referrer setup throws. The same file already imports getBoolean and getInt without a suffix, so only the write side carries the odd "2". I want one consistent set of names. I'm renaming the call sites to the plain names rather than adding thin aliases, because aliases would keep both spellings alive.

The rename has to reach every caller at once or the build breaks. That covers the permission activities, the review collectors, the tutorial, the AI chat fragments and the putInt2/putString2 uses in AnswerBriefingFragment. I still need to confirm that SharedPreferenceManager exposes putBoolean, putInt and putString with the same semantics as the old functions, and that no overload clash changes which one resolves. A test should check that the same keys persist the same values, for example that "is_check_install_referrer" reads back false after startup.